The refresh-list screens wrap every pull-to-refresh and load-more lambda in an explicit listener cast and import those listener types. Nearby comments even claim the casts choose the registered listener. This noise misleads readers and should go, with each gesture still calling the same handler.

In initData, refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener that calls onRefresh. setOnLoadMoreListener gets one cast to OnLoadMoreListener that calls onLoadMore. The casts only exist to name the target type. Each setter is a separately named method, so the compiler should infer the functional interface from the parameter and the cast does no overload picking. Some sibling screens carry comments saying otherwise, referring to casts to unclear names like d and b_2 choosing an overload of a. Those comments are misleading, so I drop or reword them as I remove the casts across the screens.

Before relying on inference, I still need to confirm that SmartRefreshLayout has no second overload of either setter taking another functional interface. If it did, the bare lambda would be ambiguous and fail to compile. The lambda parameter here shadows the refreshLayout field, which is legal and unchanged. After the cast removal, the two listener imports are unused and go too. A test should check that a refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore.